The product detail and recent-item screens keep their product id and name in fields called prodt_idd and prodt_namee. The doubled letters read like typos and make the cart code harder to read. Give these fields plain names everywhere they are used. Cart and display behaviour must stay the same.

The add listener copies the activity's prodt_idd and prodt_namee into a ContentValues row for insertproductquantity, and it passes prodt_idd again as the key. The remove listener does the same for removeproductquantity. Both Productcomplte_description activities and Recentviewitem declare the misspelled fields, fill them from intent extras in onCreate, and use them in the same cart code. Renaming the fields to prodt_id and prodt_name means changing every declaration and every read together, because the listeners reach into activity fields directly. If only part of them change, the build breaks.

I am leaving the intent extra keys "prodt_idd" and "prodt_namee" alone. Callers probably put extras under those strings, so renaming them would quietly give null fields. The Log.e tag text also stays as it is. The ContentValues column names stay unchanged. The other changed files need a check for any remaining reads of the old names. A test should confirm that tapping plus or minus still writes a row with the same productid and productname as before.